The translation helper on d_2 that sets a view's text from a server key has the single-letter name d, and its drinks-iterator sibling is just c. Call sites such as the verify button in CodeActivity read as opaque. The helpers should have descriptive names so the code is readable.

In CodeActivity's setupTranslations, the "verify_number" label goes through d_2.d(key, view). That method sets the view's text to AppCache's translate of the key, with no fallback string. The other labels use Translations.setTranslatedText, a_2.g with a fallback, or AppCache's translateWithFallback directly, so a reader has to open d_2 to see what d does. The behaviour is fine; the name is the problem. I am renaming d to setTranslatedText to match the Translations helper's naming. I am keeping it a static method on d_2 so no call site has to change its receiver. In the same class, c becomes drinksIterator, since it returns the drinks' modifier items iterator.

A rename breaks every caller, so each one has to move too. That means the other activities and fragments, including a Kotlin one, plus the drinksIterator users in CheckoutPresenter and DispatchRunnable. A comment in AppCache that names d_2.c also needs updating. Nothing behavioural changes, so compiling is the main check. A small test could still pin down that the verify button shows the translation for "verify_number".